The coroutine lambda that hands loaded maintenance types to the GlobalViewModel imports Continuation, SuspendLambda, Function2 and CoroutineScope from short, unclear packages (Kf, Mf, Uf, hg). It should resolve them from the standard Kotlin and kotlinx.coroutines packages, like the other coroutine classes.

Today this class pulls Continuation from Kf, SuspendLambda from Mf, Function2 from Uf and CoroutineScope from hg. Those package names say nothing about what the types are. They also tie this class to aliases that the rest of the codebase is moving away from: many sibling coroutine lambdas in maintenance, editor, pricing and navigation are getting the same treatment. I'm pointing the four imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope.

I leave Gf.ResultKt, Gf.Unit and Vf.Intrinsics alone for now. The other files keep those too, so they are a separate step. Renaming the packages of those classes is not an option, because the coroutine types have to match what the runtime and the GlobalViewModel plumbing expect. The class body should not need edits as long as its simple names stay the same. The check is that the file compiles and still delivers MaintenanceTypesSuccess to GlobalViewModel unchanged. Any remaining hg references elsewhere, such as hg.BuildersKt, probably need a look.